Two option flags, the NV-events flag and the DTMF handshake flag, are decoded from the options word differently from every other flag next to them. Instead of a plain mask-and-compare, they widen the mask to a 64-bit value with an extra 0xFFFFFFFF mask. That makes the decoding hard to read and easy to get wrong when someone edits it, and it invites analyser warnings about mixed int and long arithmetic. I want both flags decoded as plain 32-bit mask checks, like their siblings. Every other flag must still decode exactly as it does today.

In the options parser, most booleans come from the pattern (opt & MASK) == MASK. nvEventsEnable and dtmfHs are the exceptions. Each one first ANDs its mask with 0xFFFFFFFFL, then ANDs opt with that long value and compares against the same long. The mask is most likely an int constant, probably the one that uses the top bit of the 32-bit word. The 0xFFFFFFFFL guard is then probably there to stop the sign from spreading when the int is widened to long. The result is a comparison whose correctness depends on both operands being widened the same way, and a reader has to trace that to trust it.

I'd rather keep the whole check in 32-bit int space. If I cast opt to int and AND it with the int mask, nothing gets widened, and comparing against the mask itself is exact even when the mask is the sign bit. The check then reads like the surrounding ones, apart from the explicit (int) cast. That cast states that only the low 32 bits of opt matter for these flags. The other obvious route would be to keep long arithmetic and drop the 0xFFFFFFFFL. That would reintroduce the sign-extension question whenever the mask's high bit is set, so I'm not taking it.

One edge case needs a look. If opt is a long carrying bits above 32, the cast drops them. That is fine only if these masks live in the low 32 bits, which I should confirm against the constant definitions. If opt is already an int, the cast changes nothing. The neighbouring flags and the DTMF value sub-fields that follow dtmfHs keep their existing expressions. No other parsing needs to change, although the matching encode path is worth a glance to make sure it still round-trips.

A test should feed opt values with only the NV-events bit set, only the DTMF handshake bit set, all bits set, and zero. It should assert that each flag is true exactly when its bit is present, and that the adjacent flags are unaffected. It should also cover a mask value in the sign bit, if either constant uses it.